Several engine test classes each carry their own private copies of the same fixture code: building a GPS Location, storing a rider location in preferences, and building partner data with incident notifications from JSON. The copies differ slightly (some set speed, some don't), which makes the tests harder to read and keep consistent. These fixtures should be shared by all engine tests so every test sets up locations and partners the same way.

Today EngineJobsTest has a private storeLocation(lat, lng, speed) that writes through its own preferences field, BackendJobsTest has a two-argument storeLocation and a fix helper that builds a Location without speed, plus a private partner(String) that parses JSON into a User with Gson. LibUiActivityTest builds a Location and a partner inline, and LocationServiceTest builds its own Location before setting time and elapsed nanos. All of them already extend EngineTestBase, so the natural home is there: a static location(lat, lng, speed) builder, a storeLocation(lat, lng, speed) that goes through PreferencesHelper.getPreferencesHelper() with app, and a static partner(notifications). I keep the base class's storeLocation taking speed so EngineJobsTest's callers stay as they are; BackendJobsTest callers pass 0 instead of dropping the argument, and its fix just delegates to location(..., 0).

Edge cases: LocationServiceTest used LocationManager.GPS_PROVIDER as the provider while the others used the literal "gps"; since that constant is "gps" the shared builder behaves the same. Subclasses then drop the now-unused imports (Gson, User, LocationData, Location where unused) and their private copies, which would otherwise shadow or clash with the base versions. The existing tests themselves are the check: they should pass unchanged in behaviour.